The RegisterCard destination in settings navigation is only a placeholder today, so members cannot register a card from there. It should show the real register-card sheet, meaning the step column plus a "card already registered" dialog, so that card registration works end to end.

Wiring the RegisterCard route to a real screen means calling into the register-card sheet and its column. Those callers hold their modifier typed as X.o_2 and their composer typed as composition.Composer2. PaymentComposables.renderToggleVisual only accepts our Modifier and Composer2 types, so the column's toggle visual cannot reach it as things stand. The shared helpers get the same treatment: SpacingAccess.getSpacing gains an overload, and ComposeUtils gets a PrimaryButton that forwards to Button. I prefer a thin overload that wraps the modifier with Modifier.of after casting it to androidx.compose.ui.Modifier, casts the composer, and delegates to the existing renderToggleVisual. The alternative is rewriting every call site to convert the types, which would spread casts through the new sheet code.

Because the overload only delegates, rendering, groups and the rawChanged/defaults handling stay as they are. The cast assumes the X.o_2 value really is a compose Modifier and the composer really is our Composer2, which I still need to confirm for each caller. A test should render the register-card sheet headlessly and check the toggle visual appears with the same output as a direct call.